Resuming an in-app guide download can corrupt the cached file. If the server ignores the Range request and sends the whole file, it is appended after the bytes already on disk. A malformed download URL still goes on to the download step after the error has been reported. The reader used for the downloaded text is never closed. Downloads should always produce a correct file and stop cleanly on a bad URL.

When the download task builds its URL and gets a MalformedURLException, the catch empties DownloadTasksArray and broadcasts an error. It then falls through into the next try and keeps working with a connection that was never set up properly. I return null right there, since the error has already been reported and nothing useful can follow.

For resuming, the output stream truncates when getDownloadedSize() is 0 and appends otherwise. That assumes the server honoured the Range offset. A server that answers with a full 200 instead of 206 sends the file from byte zero, so appending duplicates the earlier part. After opening the input stream, I check getResponseCode() against HttpURLConnection.HTTP_PARTIAL. For anything else I set the downloaded size back to 0 before the output is chosen. This is better than guessing from content length, because the status code says exactly whether the range applied. Progress reporting that uses the downloaded size probably restarts from zero, which is correct. I also close the BufferedReader once the lines are read. A test should serve a full 200 to a resumed request and check that the cached file equals the server file, not prefix plus file.